The lab test classes are hard to read. Many lines run well past the width the rest of the code keeps to: long `open(...)` calls with many extras, lambdas that carry a whole refusal message inline, and chained `findViewById(...).performClick()` calls. The check "the top dialog's message is present and starts with …" is also written out by hand, with the same null test, in several booking and prescription tests. I want these tests to fit the usual line width and to state that dialog check once. What each test checks and how it behaves must not change.

Several tests wait for a booking dialog with `idleUntil("the booking", () -> dialogMessage() != null && dialogMessage().startsWith("Your lab test is booked"))`. The prescription test does the same for "Your prescription has been sent". Each copy calls `dialogMessage()` twice and repeats the null guard. Other waits put a full server message inside the lambda, for example the pincode 400099 refusal and the "This time slot has just been booked" refusal. Calls like `open(LabPaymentActivity.class, ...)` pass five extra pairs and wrap at awkward points. None of this is wrong. The lines are simply too long to scan, and the duplicated condition is easy to get subtly different from one copy to the next.

For the dialog condition I'll add a small static helper on `LabHost`, next to `confirmDialog` and `dialogMessage`. It takes the expected prefix and returns whether the top dialog's message is non-null and starts with it. It belongs in the base class, not in each test, because both `LabBookingTest` and `LabPrescriptionOrderTest` need it and the dialog helpers already live there. I'll keep the body exactly as the inline version: a null check, then `startsWith`. I could read `dialogMessage()` once into a local, but the helper should behave the same as the expressions it replaces. Being a one-liner, there is little to gain from changing it. A null message (no dialog yet) must still give false, so `idleUntil` keeps polling and does not throw.

For the refusal waits I'll move each expected message into a local `String refusal` just before the `idleUntil` call. The lambda then reads `refusal.equals(dialogMessage())`. The local is effectively final, so the lambda can capture it. The name `refusal` appears in two test methods, but each is its own scope, so there is no clash. The order of `equals` stays as it is, with the literal on the left, so a null dialog message still yields false.

The long `open(...)` calls I only rewrap. The extras stay key/value pairs in the same order. `LabHost.open` reads them two at a time and resolves each key through the string resources, so any change in order or pairing would break that lookup. I'll wrap between pairs where I can, so a key and its value stay on one line.

The same cleanup belongs in the sibling files. `LabHost.open` repeats `RuntimeEnvironment.getApplication()` three times and can use one `Application` local, which needs the import. `shown` repeats the `(ViewGroup) root` cast and can use a local too. In `LabOrdersTest`, the two "next started activity" waits can call one private predicate, and the rating refusal string can move to a local the way the booking refusals do. In `LabBrowseTest` only the wrapping changes. I should check whether any other lab test still has the inline null-and-prefix dialog check, and point it at the new helper.

No new test is needed. This is a refactor of test code, so what has to hold is that every existing lab test passes exactly as before. The booking waits must still accept any message that starts with the given prefix. The refusal waits must still demand an exact match. The no-next-activity assertion after the pincode refusal must still hold. The cart-line count after the slot refusal must still be one. If any of these starts failing, the change has altered behaviour and not just layout.